The alert dialog currently has special handling for rotation: if an alert that was given button actions is rebuilt from saved state, it closes itself right away, and the screen is expected to ask again. We want to back this handling out so the alert no longer closes itself on recreation. The registration rules test and its class summary should stop describing and checking this behavior, so they match what the alert actually does.

Right now `AlertDialogFragment.onCreate` checks three things: whether `savedInstanceState` is non-null, whether there are arguments, and whether the `ACTIONS_KEY` boolean is set. If all hold, it calls `setShowsDialog(false)` and `dismiss()`. The companion's builder sets that flag whenever a negative or positive button callback is passed. The callbacks are attached through `setNegativeButtonCallback` and `setPositiveButtonCallback` rather than stored in the arguments, which is why the self-dismissal exists. I'm removing the `onCreate` override, the flag written in the builder, and the key constant together, so nothing is left half-used. Alerts without callbacks never went through that branch, so their handling doesn't change.

`RegistrationRulesTest` has a test that depends entirely on the removed branch. `theCloseAppQuestionTurnedClosesAndBackAsksAgainWithBothAnswers` recreates the activity while the close-app question is up, expects no alert within 10, then presses back and checks that both buttons are present and that "Sim" finishes the activity. That test has to go. The class Javadoc also has a clause saying the question closes when the screen is turned and is asked again, so I'm trimming that to end at OnBackPressedHandler. The test just above it stays as it is: on the carrier step, back asks the question, only "Sim" closes the app, and the destination remains `transportadoraStepFragment`. How a recreated alert with callbacks is meant to behave after this change still needs a separate look.